The contact list's filter spinner relies on an adapter whose type and list field have unclear, meaningless names. The type is even imported from a package where it does not belong. Anyone reading how the list picks a filter by title, picks one by category set, or looks up a filter by position has to guess what that field holds. I want the adapter and its list of currently shown filters to have descriptive names, with the contact list using them. Filtering and selection must behave exactly as they do today. The goal is code that can be read and maintained without guesswork.

Right now the contact list declares `filterAdapter` with the type `a_2`, imported from `androidx.appcompat.app`, and builds it with `a_2(context)` before handing it to `views.contactFilter`. Every lookup reads a field called `W`. The title setter and `setSelectedFilter` search it with `indexOfFirst`. The filter update compares the incoming `filters` against it and assigns it. `filterAt` indexes into it. From usage, `W` is clearly the list of `ContactFilter` entries the spinner currently shows, kept in parallel with the adapter's own items. The names say none of that, and the import location is misleading.

I'm giving the adapter a real name, `ContactFilterAdapter`, and calling the field `shownFilters`, because it holds exactly the filters handed to `addAll` when the spinner is rebuilt. That is what its readers need to know. The class itself probably gets renamed or moved in its own file, so the odd `androidx.appcompat.app` import goes away here. I'm not wrapping the field in accessor methods or reading items back through the adapter's positional getters. The update path deliberately compares against the cached list to skip redundant rebuilds, so keeping a plain, well-named list is the least invasive option.

Behavior has to stay identical. Both selection paths keep `takeIf { it > 0 } ?: 0`, so a miss (-1) and a match at index 0 both land on position 0. They also return early when `adapter.isEmpty`. `filterAt` still falls back to element 0 for an out-of-range position, and it would still throw if the list were empty. I'm not changing that here. The update path keeps the `filters != shownFilters` guard, along with suspending notifications around `clear` and `addAll`. Every other reference to the old type or field, including any in other files or resource bindings, still needs a look so nothing keeps using `a_2` or `W`.

A test should pin down the following:
- Setting the filter by title selects the matching position, and falls back to 0 when the title is unknown.
- `setSelectedFilter` does the same for category sets.
- `filterAt` returns the first filter for an out-of-range position.
- Pushing a filter list equal to the current one leaves the adapter untouched.
- Pushing a different list replaces both `shownFilters` and the adapter's items.